The confirm dialog's button type is imported from many different packages across screens, and dialog methods go by varying names (close, open, onDialogClick). The screens should all use one DialogButton package and one set of dialog method names, so the code is consistent and builds against a single dialog API.

In LoginActivity the exit prompt imports DialogButton from dialogaction. Its yes-button lambda calls host.close() before launching the home intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. Other screens import the same class from dialogaction, dialogbutton, dialogbuttons, buttons, model, actions or me. They also call ConfirmDialog under dialog, dialogs or le, and use open or show, close or dismiss, onDialogClick or onClick. The cause seems to be the dialog classes scattered across packages, so I am settling on dialogmodel.DialogButton, dialog.ConfirmDialog and dialog.ActionHost.

Here I only change the import to dialogmodel.DialogButton and change host.close() to host.dismiss(), matching how other callers close the host. Keeping an alias package would just keep the duplication. The rest of the lambda, which sends the user to the home screen, stays as it is. The other screens need the same updates, such as open to show and onDialogClick to onClick. The project should compile with no leftover references to the old packages. A quick check should confirm that tapping yes closes the dialog and then goes to the home screen.